The appearance-settings navigation route holds its host as an `androidx.fragment.app.w0`, whose meaning is unclear. Navigation code now wants to resolve the nav controller from a Fragment. The route should carry and expose a Fragment so it fits the other feature routes that are moving the same way.

`AppearanceSettingsNavigator` stores a `w0` in its public `fragmentManager` field. It takes that value in its constructor and returns it from `getFragmentManager()`, with the destination fixed to `AppearanceSettingsDestination.INSTANCE`. What the feature-side navigator needs is a Fragment, because `NavHostFragment.findNavController` takes a Fragment. It currently uses an opaque `c.a(...)` helper on the `w0`. The analytics debugger, promotion, quick add, menu campaign and recommend routes are all switching to Fragment, so this route should match them.

I'll change the field, the constructor parameter and the getter to `Fragment`. I'm keeping the `fragmentManager` names so that only the types change for call sites. That name is now misleading, but renaming it would touch every caller. Every place that builds this route must now pass a Fragment, and those call sites still need a look. A test should check that the getter returns the same Fragment instance it was given and that the destination is still `AppearanceSettingsDestination.INSTANCE`.